Fresco is set up with its default configuration, so the app pulls in Fresco's native libraries at startup. That breaks environments where those libraries are unavailable, for example Robolectric tests on a Linux Arm host. Image loading should work without any Fresco native code, using pure-Java paths for memory and transcoding, so startup and tests run anywhere.

Right now `HuanQueApp.onCreate` calls `Fresco.initialize(this)` with no config. By default the image pipeline probably picks native memory chunks and the native transcoder, which load Fresco's .so files. Where those can't load, initialization or the first decode fails. I'll pass an `ImagePipelineConfig` built with `MemoryChunkType.BUFFER_MEMORY`, `ImageTranscoderType.JAVA_TRANSCODER`, and `experiment().setNativeCodeDisabled(true)`. All three are needed, because turning off one native path still leaves the others able to pull in the libraries. I prefer doing it in the app over stubbing Fresco in tests, since then test and production take the same pipeline. I'll also add a short comment explaining why.

Without native code, Fresco decodes through `BitmapFactory` and reuses `options.inBitmap`. Robolectric's legacy shadow returns a new bitmap, and its native graphics have no Linux Arm build. So the test side needs a shadow, `ReusingBitmapFactory`, that reconfigures the reused bitmap to the decoded size and config and returns it. A null decode has to stay null. A test should start the app under Robolectric with that shadow, decode an image, and check that the result is the reused bitmap with the right dimensions.